If the user leaves the intro screen before its short delay runs out, for example by pressing Back, the main screen still opens a moment later. Leaving the intro screen early should cancel that pending launch, so the app does not pop back up unexpectedly.

Right now openService creates a local Handler and posts a Runnable with a 500 ms delay that starts MainActivity and finishes IntroActivity. The Handler exists only inside that method, so nothing can cancel the Runnable afterwards. If the activity is destroyed before the delay ends, the Runnable still runs and starts MainActivity anyway. It also keeps a reference to the dead activity until then.

I will make the Handler a final field so the activity owns it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. I prefer this to keeping a reference to the Runnable and removing just that one, because a null token covers anything else posted later too. I chose onDestroy over onPause or onStop because those also fire on short interruptions. Cancelling there would leave the user stuck on the intro screen after coming back. A test should destroy the activity before 500 ms and check that MainActivity never starts, and also check that it still starts normally when nothing interrupts.